When work scheduled on the trampoline worker throws, the worker is left in a broken state. Work that was queued before the failure, or by the failing work itself, may never run, and later schedule calls can misbehave. I want one failure to stop only that item. Everything else should still run, and the exception should still reach the caller.

TrampolineWorker.schedule enqueues the action and bumps `pending`. Only the outermost call drains the queue. It loops `queue.remove().run()` while `pending.decrementAndGet() > 0`. If run() throws, the exception leaves the loop before the decrement. The pending count stays above zero, and items queued by the failing work stay in the queue. A later schedule call then sees a nonzero count and returns as if an outer loop were draining, so its work never runs. The fix is to catch RuntimeException around each run, keep the first failure, let the count drop as usual, and rethrow that first failure once the loop ends. I prefer this to swallowing the error or rethrowing at once, because it keeps the caller informed and keeps the worker usable.

The test should schedule work that enqueues another item and then throws. It should assert that IllegalStateException propagates from schedule. It should then schedule one more item and check the log order: the existing entries, then the item queued by the failing work, then the later item.